The controller socket hands device events, both snapshots and deltas, to its listeners on whatever thread read the frame, which is the network thread. The rest of the app writes its state on the main thread, so these callbacks can race with it or touch state from the wrong thread. Snapshots and deltas should reach their listeners on the main thread, in the order they arrive.

Right now the frame handler in CommandSocket calls onSnapshot or onDelta directly as soon as it classifies a frame. A frame with "date" plus "net" or "termo" counts as a snapshot, and any other frame with a key in STATE_KEYS counts as a delta. That code runs on okhttp's listener thread, while the view model and the rest of the app's state are written on the main thread. So an event can land in the middle of a main-thread update. My fix is to keep one Handler on the main Looper and post each callback to it. Posts to a single looper run in order, so snapshots and deltas keep their relative order.

I only post the event callbacks. The waiter check stays on the socket thread, because a command's caller is suspended on a CompletableDeferred, and completing that from any thread is fine. One edge case comes with this. A frame that both fires onDelta and completes a waiter now resumes the waiter before the delta is applied on main, so a caller can't assume the delta has already been handled. Also, the callback property is read when the posted block runs, not when the frame arrives. I should update the class doc to say events arrive on the main thread. A test should check that onDelta and onSnapshot run on the main looper and keep their order.